The `string` and `color` extension helpers are imported twice in several files, each time under a different alias (`getString2`/`getString3`, `getColor2`/`getColor3`), and call sites mix the aliases at random. This makes the code harder to read and search, and suggests two different helpers where there is only one. Every file should import each helper once, under its own name, with behaviour left exactly as it is.

In this audio saver, `com.renrorel.german.extension.string` is imported twice, as `getString2` and `getString3`. Both aliases point to the same declaration. One call site takes only a resource id, `getString2(R.string.photo_save_succeed)`, used where the file already exists and again in `copyToGallery`. Another takes a context, `getString3(context, R.string.open_file_error)`, in the catch after `startActivity` fails. Those are probably two overloads under one name, so the doubled alias picks out nothing. I'll replace both with a single plain `import ...extension.string` and call `string(...)` everywhere. The toast text and control flow stay exactly as they are.

Other files need the same cleanup, including the color aliases. In those files I also check that nothing local is already called `string` or `color`, because a member or parameter of that name would shadow the import. I also check whether a receiver-style call like `context.string(...)` still resolves. `JoinSpaceApplyListFragment` also renames `isLoadingEnabled` to `isLoadingPage`, and that property name should be checked across the fragment. No behaviour test applies here. The check is a clean compile, plus a quick look that the save-succeed and open-error toasts still show the right text.